The response adapter for CookRecipeMutation.CookRecipe (reading and writing __typename, userInteractions and errors) still declares itself against the generic Apollo `Adapter` interface and types its local helper adapters that way. The rest of the code appears to use the project's own `JsonAdapter` abstraction. This leaves the class out of step with its neighbours, which can block passing it where a `JsonAdapter` is expected. It should present as a `JsonAdapter` throughout, with no change to how CookRecipe is parsed or serialized.

Right now UserInteractionsResponseAdapter2 implements `com.apollographql.apollo.api.Adapter`, and three locals use that same type: the string adapter taken from `JsonAdapters.stringAdapter`, both in the errors branch and in the userInteractions branch, and the error adapter taken from `ErrorAdapter.INSTANCE` in the writer. The things assigned to those locals come from the project's JSON adapter helpers. So declaring them as Apollo's `Adapter` is probably a leftover from before those helpers had their own interface. It is also why the class still needs the Apollo import at all.

I want the class to implement `JsonAdapter` and those locals to be typed as `JsonAdapter`. Then the Apollo `Adapter` import can go. `JsonAdapter` is probably in the same package, so no new import should be needed, but I still need to check that it resolves. I also need to check that `JsonAdapters.stringAdapter` and `ErrorAdapter.INSTANCE` really are assignable to it. A softer option would be to keep `Adapter` on the class and retype only the locals, but that keeps the mismatch at the point that matters. The class stays raw-typed like the rest of the file, and I'm not adding generics here. The method bodies keep their current calls, such as `toJson` on `nullableAdapter` and the `ListAdapter2` wrappers, so behaviour should be identical. That assumes `JsonAdapter` declares compatible read and write methods, which I still need to confirm.

Tests should pin down two things. First, that the class compiles and that `INSTANCE` is usable as a `JsonAdapter`. Second, that a CookRecipe round-trip is unchanged. That round-trip should cover null userInteractions, which leaves the field null without calling the adapter. It should also cover a non-null errors list, where an empty list writes `[]`. Finally, it should cover an element failing to parse inside errors, where the reader ends up past the array before the failure is rethrown.